Login after social-media registration should go through the same login path as mobile-and-password login. At the moment the social registration screen relies on its own social-only login call and the older progress and enable-state streams. The wanted result is that social sign-in resolves status codes, verification prompts and the following screen exactly as other logins do, and that its progress and disabled-input behaviour match them too.

In SocialMediaRegistrationFragment, autoSocialLogin hands the whole SocialMediaRegistration object to a dedicated mLoginViewModel.autoSocialLogin. Progress comes from loadingObservable, and the enable state comes from shouldEnableViewsObservable. The login view model is being reshaped around one autoLogin that takes a UserCredentials, resolves the server status, and returns a Resource<LoginNeededData>. Progress goes out on stateSubject. sessionSubject carries false while a request runs. CreateNewPasswordFragment and MobileVerificationFragment are moving to that surface too, so this screen has to follow. I will not keep a separate social entry point: status handling such as 0, 28 and 15 would then live in two places. Instead I build a UserCredentials from the registration's country code, mobile number, social id and login type, with no password, and pass it to autoLogin.

I need to confirm the positional order of UserCredentials before I rely on it. Building the credentials reads b!!.loginType, so a null registration throws at once, before any Rx error handling. Callers need a look to make sure they never pass null. onAutoSocialLoginSuccess probably has to accept LoginNeededData now. A test should check that the request carries the social id and login type. It should also check that a status 15 reply produces a verification prompt and not an error, and that progress and view disabling still reach this screen.